The dialog classes that build their UI from an inflated layout hold the root view in a local named `inflate`. The name reads like a verb and says nothing about what the variable holds. This makes the constructors of the message-list dialog and the notice dialog harder to follow for anyone maintaining them. The root view's name should say what it is, the dialog's content view, and both dialogs should use the same name. Behaviour must stay exactly as it is.

In the `MsgListDialog` constructor, once the activity checks pass, a layout is inflated by resource name and kept in a local called `inflate`. That same local is then used four times. It is the parent for looking up the close button, which gets `this` as its click listener. It is the parent for the content layout handed to `LayoutUtil.adjustContentLayout`, and for the list view that receives a `MsgAdapter`. Finally it is passed to `dialog.setContentView` with wrap-content params. The variable's only job is to be the dialog's content view, so `contentView` is the honest name.

`NoticeDialog` uses the same `inflate` pattern for its title, description, image, close button and `setContentView` call. I'll rename it there as well so the two dialogs read alike. I'm choosing a plain local rename over pulling the inflate-and-find steps into a shared helper. The two dialogs inflate different layouts and wire different children, so a helper would add indirection without removing much. The rename also keeps the change free of any behaviour risk.

The variable is local to each constructor, so no other code can depend on its name. Every use has to change with the declaration, or compilation breaks, and the compiler will catch any I miss. Resource names, listeners, the dialog style and layout params all stay untouched. There is no new behaviour to pin with a test. A build plus a quick check that both dialogs still open, show their content and close from `dialog_close` is enough.